On the start tab I open the client QR screen, then switch to the basket and scan a product card from there. The card opens over the QR screen. When I press back to return, the QR screen comes up blank: its QR code is gone and its back button does nothing. Going back from a screen opened over another should leave the screen underneath fully working.

The fragment delegates `viewBinding(XBinding::inflate)` and `viewBinding(XBinding::bind)` are plain `lazy` values. Each is created once per fragment instance. When the card goes onto the start tab's stack, the CmaFragment's view is destroyed. Coming back makes a new view, but the lazy binding still points at the old, detached one. Setting the QR image and the back button's click listener therefore goes to views nobody sees. The screen itself is the same instance, which is why it looks fine but does nothing.

My plan is to make the fragment bindings follow the current view instead of the fragment's whole life. The inflate variant can clear its cached binding when `viewLifecycleOwnerLiveData` goes to null. The bind variant can check that the cached binding's root is still the fragment's `view` and rebind from `requireView()` if it is not. I return a `ReadOnlyProperty` instead of `Lazy`, so call sites that depend on `Lazy` probably need a look. The activity delegate can stay lazy, since an activity's content view is not remade this way.

The test should reach exactly this path: open the QR screen, go to the basket, scan a code, and receive the result so the detail opens on the start tab. Then press back. It should assert that the same CmaFragment instance is shown, that `code_image_view` has a drawable again, and that tapping `back_button` brings up StartFragment.